The comments in the level classes have win and loss reversed. They call `isLost` a win and `isGoalReached` a failure. Level19 also says the house needs a door, but the code checks for a hunter. Anyone reading these levels is misled, so the comments should describe what the methods actually decide.

In Level19, `isLost` returns true in any of these cases:
- `house` is null,
- `hunterRef` is null,
- the weakly held hunter reads as null,
- the hunter is depleted.

Yet the field Javadoc and the inline comment both call that outcome a win. `isGoalReached` returns true once `house.getHunter()` is non-null, while its comment says the level fails when the house has a door. The logic follows the method names. Only the prose is inverted, and one condition is misnamed.

I could instead change the code to fit the comments, but `isLost` and `isGoalReached` are the contract the game relies on. So I'm rewriting the text and leaving every expression untouched. The weak-reference case is worth stating plainly: a collected hunter counts as lost, not won.

The same inversion appears in sibling levels such as Level2, Level22, WaterTask and SheepGuardTask, so those comments need the same wording fix. Other levels probably still need a look too.

Behaviour does not change, so no test is strictly required. A useful pin would be that a null or collected hunter makes `isLost` true, and that a hunter in the house makes `isGoalReached` true.